When fetching a page of cinema favorites fails and there are no cached favorites, the load is treated as a successful load with zero items. The list then won't try that page again. A failed load with no cached data should count as a failure so the page can be retried.

Right now onErrorResponse asks appContext.getCinemaFavoritesList with a null response and the same params. It then passes the result to CinemaFavoritesActivity.handleFavoritesResult, using getAttentions().size() as the count. When nothing is cached, that count is 0. So an empty cache after a network error looks exactly like a page that really came back empty. The list probably reads that as "nothing more to load" and stops asking for the page. I want to pass -1 when getAttentions() is empty, and still pass the real size when cached items exist, so cached data keeps going through the success path.

I'm not adding a separate failure callback, because handleFavoritesResult already takes a count. I still need to check that it, and the list code behind it, actually treat -1 as failed and allow another load instead of doing something like indexing with it. If it doesn't, that code must change too. If getAttentions() returns null, the call throws, and the existing catch only logs it.

A test should check that an error with an empty cache reports -1. It should also check that an error with N cached items reports N.